Saving and restoring a BoxShape's size through its state Hashtable does not work. Width and height are written under the same unreadable key, so one overwrites the other and a restored box ends up wrong. The state should keep width and height as separate, clearly named entries.

Right now storeState puts both the width and the height under decode(""), and restoreState looks both up under that same decode("") call. Whatever that returns, it is one key, so the height entry replaces the width entry. On restore, both width and height are read from that single slot. The size therefore does not survive a round trip, and the key is unclear to anyone reading a saved state. I will use the literal keys "width" and "height" on both sides, because other code reading or writing the Hashtable can refer to those names directly. A separate lookup table of key constants would add nothing for two fields.

The containsKey guards stay as they are, so a state with only one of the keys still falls back to the current size for the other. Other shapes probably build their keys with decode("") too and need a look. So do any callers or saved states that expect the old key. A test should store a box whose width and height differ, check that both named entries hold the right values, and check that restoring from a state with only one key keeps the other dimension unchanged.